NDK_Gate's two public conversion entry points are called just `b` and `c`. Every caller and test has to lean on a comment to explain what they do: `b` reads an MGRS reference into a UTM result, and `c` turns UTM northing, easting, zone and hemisphere into latitude and longitude. Please give both names that say what the method does, so call sites read clearly, and keep their behaviour exactly as it is.

`NDK_Gate.b(String)` validates an MGRS string and returns an `MgrsResult`, or null when the string is not a valid reference. `NDK_Gate.c(int, int, int, int)` only forwards to `UTM_LatLng` and returns a float array with latitude at index 0 and longitude at index 1. The single-letter names force explanatory comments at several call sites, such as the one in MainTrg and the class doc on `MgrsResult`. I will rename them to `mgrsToUtm` and `utmToLatLng`. I am not adding new wrappers and keeping the old names as aliases: the class is internal, so two names for one thing would only add confusion.

The rename has to reach every caller. Inside NDK_Gate, `convertRectToWgs` calls `c` for datum 2. Outside it there are MainTrg, MainTrgFire, both spots in KnpActivity and MgrsConvertDialog, plus the comments that name `b` or `c`. A search for any other callers is probably worth doing.

In the test, only the call names change. The expectations stay the same: "04QFJ12345678" gives easting 612340, northing 2356780 and zone "04", and both the bad square letter and the odd digit count still return null. The UTM round trip still lands near 43.64257. Together they confirm that behaviour is unchanged.